In settings, when I drag the default photo quality slider or the video bitrate slider and let go, the new value is saved, but the selected preset stays as it was. The custom quality or bitrate is only used when the CUSTOM preset is active, so moving a slider has no visible effect unless the user also switches the preset by hand. Committing a quality or bitrate from the settings screen should also make the matching photo or video preset CUSTOM, so the chosen value actually takes effect.

Right now SettingsScreen converts the whole-number slider values to Float and hands them straight to onDefaultCustomQualityChange and onUpdateVideoCustomBitrateKbps. The KDoc says outright that no control picks a photo or video preset, so onSelectDefaultPreset and onSelectVideoPreset are never called from here. Those custom values probably only apply under the CUSTOM preset, so a user who commits a new quality while a fixed preset is selected sees nothing change. That is the bug.

I'll handle it in the commit lambdas inside SettingsScreen. On commit, each lambda first calls onSelectDefaultPreset(QualityPreset.CUSTOM) or onSelectVideoPreset(VideoQualityPreset.CUSTOM), then passes on the value as before. The preview lambdas stay untouched, because a drag in progress shouldn't flip the preset. Only the final value should. Doing it at this level, rather than in SettingsScreenContent or the card composables, keeps those layers as plain value emitters and keeps the wiring in one place. Changing the view model instead is an option, but it would couple two setters that other callers may want to keep separate, so I'd rather not. The archive level has no preset, so it stays as is. Selecting the preset first means the stored value lands under the preset that uses it. I need to rewrite the KDoc sentence about not calling the preset callbacks so it describes the new behaviour.

SettingsScreenTest records the callbacks in order, so both sequences need one new entry. "preset CUSTOM" goes after "previewQ 60.0" and before "quality 60.0". "videoPreset CUSTOM" goes after "previewKbps 8000.0" and before "kbps 8000.0". That pins down both the ordering and the fact that previews don't select a preset.